The windmoon library now exposes its common ("atom") request parameters through one unified singleton instead of the separate ParamConfig, AtomManager and AtomParams entry points. The base Inke URL builder still points at the old ParamConfig type, so it needs to be moved over. Built URLs should carry the same atom parameter map as before.

The InkeURLBuilder constructor sets the request type to 0 and then fills the atom parameter map from ParamConfig.getInstance().getParamMap(). The library now serves these parameters from a single class, oddly named setDuration; the name is unclear, but it is what callers must reference. This constructor is the base for InkeDefineUrlBuilder and TrackUrlBuilder, so I switch the import and the getInstance().getParamMap() call to setDuration and keep the rest of the constructor as it is. I could add a small ParamConfig adapter that forwards to the new class. I am not doing that, because AtomManager and AtomParams would each need one too, and two names for the same parameters would drift apart.

The subclasses move in the same sweep. InkeDefineUrlBuilder uses buildUrl and getParamMap, and TrackUrlBuilder uses buildParamMap. The Kotlin callers, including the update utilities, the Retrofit interceptor, HttpConfig and the login/logout tasks, also move. I still need to check that setDuration.getParamMap returns a type that setAtomParamsMap accepts. A test should confirm that a freshly built InkeURLBuilder holds exactly the map returned by setDuration's getParamMap. It should also confirm that the request type stays 0.